GifView sets up its WebView from a background worker thread, which Android does not allow, so configuring the view can fail or behave unpredictably. It also leaves the HTML template asset stream open after reading it. The GIF page should load reliably without leaking the asset stream.

Right now the worker thread opens "gif_page.html" from assets and reads it into str with convertStreamToString. It never closes the InputStream. Then, still on that worker thread, it calls webView.setWebChromeClient. The existing comment even admits this runs on the worker thread, not the thread that created the view. Only loadDataWithBaseURL is posted through handler to the view's thread. WebView methods are meant to be called on the thread that created the view, so the chrome client setup belongs inside the posted Runnable, just before loadDataWithBaseURL. I'm not dropping the call, because the page probably relies on the chrome client.

For the stream, I'll wrap the read in try/finally and close ins there, so it is closed even if the conversion throws. The outer try still handles any IOException from opening or closing. I don't expect changes elsewhere. A test should check that setWebChromeClient and loadDataWithBaseURL both run on the view's thread, and that the asset stream gets closed.